The analytics event classes, including FoodCategory2, do not compile. Their constructors check arguments and build the parameter Bundle before calling super, and Java requires the superclass constructor call to come first. They also depend on the small helpers in helpers.Content and runtime.Preconditions, which the project should stop relying on. The events should compile again using the Kotlin runtime and androidx helpers the project already has. They must keep sending the same event name, destination and Bundle contents, and keep the same equals, hashCode and toString results. Analytics data must not shift.

Right now the FoodCategory2 constructor null-checks categoryName and categoryId with Preconditions.checkNotNullParameter. It builds a Bundle that puts the name under "button_id" and the id under "category", and only then calls super("food_menu_click", EventDestination.FIREBASE, bundle). Statements before the super call are a compile error under the usual Java rules, so the class cannot build. Carousel, StationSearch, Theme and BottomNavigation have the same shape. The class also goes through Content.combineHash for hashCode and Content.appendAndBuild for toString, and I want to drop those helpers.

The usual fix for "work that must happen before super" is a private static method that returns the argument, so I'll add a static parameters(categoryName, categoryId) method. It keeps the same null checks, now through Intrinsics.checkNotNullParameter, and builds the same Bundle. The constructor then becomes a single super call followed by the field assignments. Keeping the checks inside that method still makes a null argument fail before the superclass constructor runs, which matches the intent of the current ordering. Other options are a secondary constructor or passing null and filling the Bundle afterwards. Both look worse: they either move the checks after super or depend on how AnalyticsEvent stores its Bundle, which I'd rather not touch. Intrinsics.areEqual replaces Preconditions.areEqual in equals, and the behaviour is unchanged.

The hashCode and toString rewrites must keep their current values. I'm reading Content.combineHash(name, event.hashCode() * 31, 31) as (event.hashCode() * 31 + categoryName.hashCode()) * 31, which is the usual data-class formula. I still need to confirm that against the helper before deleting it, because a different formula would quietly change hashes. appendAndBuild(sb, id, ")") becomes sb.append(id).append(")").toString(). The crossover, where the name goes out as button_id and the id as category, stays exactly as it is. The sibling classes get the same treatment, and Carousel and Theme switch from Content.stringBundle to BundleKt.bundleOf with TuplesKt.to.

Tests should check several things. A null categoryName or categoryId throws. The Bundle holds button_id set to the name and category set to the id. The event name is "food_menu_click" with the FIREBASE destination. Equal inputs give equal objects and equal hashes, and the hash matches the explicit formula. toString output ends with the id followed by ")".